The single-clinic screen in the doctor profile passes its card data around as nested types that are almost all just called "Model", apart from the promo card's "PromoCardModel". In the presenter, the contract and the interactor it is hard to tell at a glance which card a value belongs to, especially where the photos and insurance cards share one type. The view classes now give their data holders descriptive names. The clinic screen should use those names throughout so that it compiles again and reads clearly. Loading, empty-photo and not-found behaviour for every card must stay exactly as it is.

Today SingleClinicPresenter talks to its view through a DUMMY_VIEW no-op implementation and a set of interactor callbacks. Every callback's success method, and the empty method for photos, takes one of the view-side data holders, and all but the gallery-path photos callback hand it straight to the matching view method. That covers viewClinicNameNumber, viewAssistantNameNumber, viewExaminationFees, showClinicPhotos, showClinicAddress, showClinicInsurance, showPromoCode, showTelehealthCallTypes and showFollowUpFees. The holders are nested types named Model on ViewClinicNameNumber, ViewAssistantNameNumber, ViewExaminationFees, BaseTagsCardView, CardViewClinicAddress, TelehealthCallTypeView and FollowUpFeesView, plus PromoCodeCard.PromoCardModel.

The views now expose descriptive names: ClinicDetails, AssistantDetails2, FeeInfo, TagsData, AddressDetails, CardData, TelehealthCallTypeModel and FeesInfo. The factory methods move from createModel to createDetails, or to createFeeInfo for examination fees. The presenter is the consumer that breaks. Its anonymous DUMMY_VIEW overrides and every callback override must match the renamed signatures in SingleClinicContract, or they stop being overrides and the build fails. AssistantDetails2 is an odd name, and I'm not clear why it carries the suffix. I take it as the view defines it and don't rename it here.

I'm keeping the change purely mechanical: the same parameter names, the same bodies, the same forwarding. An alternative would be a shared marker interface, or passing raw domain values and letting views build their own holders. That would change the contract's shape and what the interactor is responsible for, well beyond what a rename needs. The photos and insurance cards both keep sharing BaseTagsCardView.TagsData, as they shared Model before, so no split is needed there.

The rename has to land everywhere at once. In SingleClinicContract, the View methods and the Interactor callback interfaces take the new types. That includes GetClinicPhotosCallback.empty, whose comment about still delivering a model stays valid. In SingleClinicInteractor, it constructs TelehealthCallTypeView.TelehealthCallTypeModel, BaseTagsCardView.TagsData and FollowUpFeesView.FeesInfo directly, and calls the renamed factories. The disabled telehealth status there now reads TelehealthCallTypeStatusEnum.Disabled::getCode instead of getId, presumably a matching rename on the enum. The concrete fragment or activity implementing the View, and any other users of these view types, probably need the same update. I still need to grep for them.

Edge cases are mostly about not disturbing behaviour. The photos callback in the gallery path must still route success to goToGallery and empty to addNewClinicPhoto. The display path must still show the card on empty so the view renders its empty state. Telehealth must still fall back to the disabled status for both phone and video when a type is missing. Follow-up fees must still default a missing fee or duration to zero and always succeed for a known clinic. None of these branches should change.

For verification I'd drive SingleClinicPresenter with the real SingleClinicInteractor over a cached profile JSON under Robolectric. The test should pin down a few things. The name-number card gets a ClinicDetails carrying the clinic's name and phone. The photos card gets TagsData with the image URLs in order. Tapping photos with a non-empty list goes to the gallery while an empty list goes to adding a photo. An unknown clinic id leads to notFound rather than a model. Those assertions hold regardless of naming, so they also guard against the rename quietly swapping which holder reaches which view method.